In the wheel picker class, several local variables have names that do not match what they hold. The month-list name is reused for the generic day or label list, the am/pm list and the minute list. The assembled date string is called simply "string". Anyone reading or changing these methods has to check what each list really holds, and copy-paste mistakes become more likely. The locals should be renamed to describe their contents, with no change at all in behaviour. The same cleanup of misleading names is being done across the other filter and picker views.

Right now getDateList, getAmpmList and getMinuteList each build their result in a local called monthList, even though none of them builds a month list. getDateList adds i plus the label for each i from startCount to endCount, so it serves days and other numbered items. getAmpmList returns 上午 and 下午. getMinuteList returns 00分 through 50分 in steps of ten for KEY_TEN_MINUTE, and otherwise 00分 and 30分. In the time-taking code, the "2016-7-5-3-30-0" style string is held in a local named string, which says nothing about its role. It is then passed to DateUtil.convertDateStringToDateLong and to setAllValueString.

The name monthList was probably copied from a month method and never updated. I rename each local to its content: labels for the generic list, ampmList, minuteList, and dateString. I considered removing the temporaries and returning literal lists directly. That would change structure beyond a rename and could change mutability, since callers probably rely on the returned ArrayList being modifiable. So I keep the same ArrayList construction and the same add order.

Order matters most here. The comment on getMinuteList says the item order must match the index-to-minute mapping in minuteListener, so the entries and their sequence stay exactly as they are. The date string is built the same way, so the AM/PM branch still adds its offset as before. getDateList still returns an empty list when startCount exceeds endCount. These are local variables, so no caller elsewhere in this file should need to change.

This is a rename only, with nothing new to test. A quick check should confirm that getMinuteList(KEY_TEN_MINUTE) still yields the six entries in order and that the default case yields two. getAmpmList should still give 上午 then 下午. A 下午 3点30分 selection should still produce the same setAllValueString value and total seconds.